The group-buy order detail screen keeps the shipping or pickup address in a public field called `address3`. The name says nothing about what the field holds, and the OBD order detail screen keeps the same kind of value under a different unclear name. That makes the code hard to read and hard to keep consistent between the two screens. I want the field named for what it is, the address the order ships to or is picked up from, using the same name in both activities. Behaviour must not change at all.

Today `address3` gets its value in the order-view refresh. For "SLP" (store pickup) orders it is set to `order.communityAddress` and shown in `slpOrderAddr`. For every other type it is built from `order.receiveAddress`. If the province is empty the whole string is empty. Otherwise the province, city, district and the remaining parts are joined with two-space separators. It is then shown in `expOrderAddr`. The express block also reads it later, formatting it into `expressAddress` through `R.string.order_single_address`. The number in the name tells a reader nothing. The sibling OBD detail activity holds the same idea in `address2`, so the names drift apart for no reason.

I'm renaming the field to `shipToAddress` in this activity and also in the OBD activity, so both describe the same concept the same way. I considered adding a getter or making the field private. But the field is public, and code outside the class could be reading it, so I'll search the project for any external use of `address3` before renaming. If there is one, it gets updated in the same change. A plain rename keeps the change mechanical and easy to review.

The behaviour to keep includes a quirk. When `order.receiveAddress` is null, the non-SLP branch leaves the field, `contactName` and `contactMobile` holding whatever they had before. The comment says this, and I'll reword it to use the new name instead of changing the logic. The comment near the tracking request also mentions a placeholder that a tracking reply replaces. That stays as it is. Every read and write of the field has to move together: the assignment in each branch, the two `setText` calls in the order views, and the `expressAddress` format call. Any comment that names the field needs updating too.

No test should need new assertions, because the output is meant to be the same. If tests exist, they should still confirm a few things. An SLP order shows the community address. A delivery order with an empty province shows an empty address. A null `receiveAddress` leaves earlier values untouched. The express address line uses the same string as the order address.